The storage-location settings screen no longer matches the shared camera-version helper. It imports the helper from a package it has since left and calls version checks by names that no longer exist. Its list code also calls one-letter methods whose meaning is unclear. I want the screen to build against the current helper and offer the right options for each firmware version: TF, cloud and alarm; TF and cloud; or the fallback. The list should keep its divider, and the selected tick should redraw when the mode changes.

When the device firmware version comes back in onSuc, the screen branches on it. If isFullVersion passes, it calls refreshLocationList(true,true). If matchesVersion against versionPrefix passes, it calls refreshLocationList(true,false). Otherwise it falls through to the else branch. The helper now lives under core.util and states its checks as feature gates, so these calls need to follow it. Other callers are moving the same way: AlarmManager switches to isFeatureSupported(minCloudIpcVersion6, ...). Here I map the full check to isBothTfCloudAlarmAvailable and the TF-plus-cloud check to isFeatureSupported(minCloudIpcVersion6, sver). I keep the branch order and the refreshLocationList arguments, and I don't re-parse version strings locally.

I have two concerns. First, matchesVersion with a prefix may not have the same meaning as isFeatureSupported with a minimum version. If the new check is a threshold, newer firmware that used to miss the prefix could now get TF and cloud, so I need to read the helper's comparison. Second, AlarmManager calls isBothTfCloudAlarmSupported, while I'm using isBothTfCloudAlarmAvailable. I need to confirm that the name I call really exists and does what I expect. The full check has to stay first, because a full-featured version probably also passes the minimum-version check.

The list calls a(...) and c() have unclear names. The intent is plainly addItemDecoration for the ListDivider and notifyDataSetChanged in selectMode, so I use those directly. selectMode relies on storeLocationAdapter already existing; the comment says it runs once the adapter is built, so calling it any earlier would crash. A test should check the refreshLocationList flags for representative version strings, and that a mode change redraws the tick.